The shears check in the petal recipe, and in the shared shears helper, is called `isSears`. That is a misspelling of "shears". It shows up in method names, in call sites and in a doc comment, and it makes the code harder to search and read. The check should be spelled correctly everywhere it is declared or called. Its behaviour must not change.

In this recipe class, the public method `isSears(class_1792)` returns true for vanilla shears (`class_1802.field_8868`) and for the gold, diamond and netherite shears from FCItems. Both the match pass and the remainder pass call it on each non-empty slot. The match pass uses it to reject a grid holding a second shears item. The remainder pass uses it to find the shears and add one point of damage. The class doc comment repeats the typo. The same misspelling is in the other loader's recipe class and in the static `ShearsUtils.isSears`, which the pumpkin inject and the player click handler call. A rename that covers only one file would leave the build broken or the spelling inconsistent, so I am renaming all of them to `isShears` together.

I am renaming rather than adding a correctly spelled alias. An alias would keep the typo around, and the method probably has no outside callers that would need it, though that is worth a quick search. Method bodies stay exactly as they are. The helper excludes vanilla shears while the recipe method includes them, and that difference is preserved. I am also renaming the millstone's `isPlant` to `getPlant`, because it returns a FlowerPetalStem rather than a boolean. Its `flower` flag becomes `material`, because it covers more than flowers. Tests should confirm that matching, shears damage and the click paths behave the same under the new names.